The engine-event data classes no longer agree with the enum helpers they call. The sync-media error event data parses its event type and writes its error type using names those types do not provide under those names, so the project fails to build. The parse and write calls should line up with one consistent naming, with no change in behaviour.

Today SyncMediaErrorEngineEventData parses its required "type" property with EngineEventType.parse. The EngineEventType companion only offers fromNode, which is being renamed, so that call does not resolve. Its write path calls errorType.writeValue, and the serializer that type exposes is probably named writeTo, matching the enum writers elsewhere such as the timeline-unit items in ReaderPublicationData. I won't add a parse alias on the enum to keep old callers compiling. The other event data classes (License, Pointer, Mouse, NavigationStarted, ActiveGestureTypeChanged) need the same single name, so one convention beats keeping two.

Behaviour must stay exactly as it is. A missing "type" still throws the IOException about the missing 'type' property. The lookup still goes by the wire string and is case-sensitive, so "dblclick" maps to DBLCLICK and "CLICK" matches nothing. Whatever type errorType has needs a look to confirm it really exposes writeTo. A test should round-trip a sync-media error event through write and parse and check that errorType and type survive. It should also check that a missing "type" key still throws.